The taxonomy keyword message class, and several sibling message classes, call into the Wire runtime through short names whose meaning is unclear: a field annotation, a string adapter, the reader's begin, next-tag and end calls, and the helper used in toString. Readers cannot tell what the code does, and it probably does not build against the normal Wire library. These classes should refer to the runtime's ordinary public names. Parsing, encoding, size calculation, unknown-field handling and toString output must stay exactly as they are, so serialized data and logs do not change.

Right now TaxonomyAttributeValueKeyword is half readable. It already imports ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and ByteString by their usual names and extends AndroidMessage. But its constructor properties carry an annotation called q0, one with declaredName = "value". The string fields go through ProtoAdapter.p_3. The decoder calls reader.d(), reader.g() and reader.e(unknownFields). toString escapes text through com.squareup.wire.internal.b.g. I can only infer what these names mean from how they are used, which is the problem. Each one has a plain counterpart in the Wire API that matches that use: WireField, ProtoAdapter.STRING, beginMessage, nextTag, endMessageAndGetUnknownFields and internal.sanitize.

The cause is simply that this file uses these unclear names instead of the library's own. The sibling classes have the same problem, some to a greater degree. ItemCustomization and ProductVariation still use okio.k, com.squareup.wire.a and com.squareup.wire.o, and ItemCustomization's adapter overrides h instead of encodedSize. This file is further along, so the job here is narrower. I rename the six remaining identifiers and leave the structure as it is.

I considered writing type aliases or small wrapper functions that map the short names to the real ones. That would touch less code, but it keeps the unclear names at every call site and adds another layer to read through. Plain renames keep the generated shape that Wire users expect, and I can check each one against its call site. Renaming is also mechanical, so the risk of changing behavior is low, as long as I only change names and never arguments or their order.

Those arguments are the edge cases. declaredName = "value" must stay on value_, because it records the proto field name that the Kotlin name avoids. The tag numbers must stay the same: token 1, taxonomyAttributeValueToken 2, value_ 3, type 4. The forward encode writes fields 1 to 4. The reverse encode writes unknownFields first, then 4 down to 1, and it has to stay that way. encodedSize has to keep counting the unknown-field bytes plus all four tagged sizes, because the comment notes it feeds length prefixes. The decode loop keeps its last-one-wins behavior for repeated tags and its -1 exit. The enum branch for tag 4 keeps an unrecognized number as a varint unknown field and leaves type at its earlier value. toString still prints type directly and the three string fields through the escaping helper.

Beyond this file, TaxonomyAttributeValue, ItemCustomization and ProductVariation get the same treatment. In the latter two that includes ByteString, EMPTY, AndroidMessage, ProtoAdapter, FieldEncoding, Syntax and the adapter method names. Other message classes probably share the pattern and still need a look. I should also search the project for any remaining reference to q0, p_3 or internal.b.g, so none are left behind.

Tests should pin down behavior, not names. A round trip through ADAPTER.encode and decode should give back an equal object with all four fields set. Both the forward and reverse writers should produce the same bytes, and that length should equal encodedSize. A message with an unknown tag should keep those bytes after re-encoding. An unrecognized KeywordType number should leave type null while the number survives re-encoding. Repeating tag 1 should keep the last value. toString should list only non-null fields, inside TaxonomyAttributeValueKeyword{...}.